The device list's refresh test checks only that a device bound after the list is shown appears on the next pull to refresh. The search box on the same screen has no test at all. Nothing confirms that typing a name cuts the cards down to the matching devices, or that clearing the box brings every device back. Without that check, search could silently stop filtering, or stay stuck after being cleared, and a user with several devices would lose an easy way to find one. Extend the test to cover both behaviours.

Today the test signs in an account, binds "Kitchen" (RF0001), and refreshes until it is listed. It then binds a second device, "Garden gate" (RF0002), refreshes again, and waits for the adapter to hold two cards showing both names. That leaves the list with two distinctly named devices already, which is the right starting point for a search check. I'll extend this test rather than write a new one, because a new test would have to repeat the slow bind-and-refresh setup. I'm renaming it to refreshPicksUpNewDevicesAndSearchNarrowsThem and updating the class comment so the name says what is covered.

After the two-card assertion, I find the search EditText by R.id.et_device_search in the fragment's view and set its text to "garden" in lower case. The name is "Garden gate", so this also checks that matching ignores case, which is probably what users expect; I should confirm the filter actually does that. Filtering may run after a debounce or off the main thread, so I wait with AppRun.waitFor for up to 5_000 ms rather than asserting straight away. The wait ends when the count is exactly 1, the card shows "Garden gate", and it does not show "Kitchen". I need android.widget.EditText imported.

Then I click R.id.iv_close, which I take to be the button that clears the search; I need to confirm it clears rather than only hides it. I then wait for the count to return to 2. Checking the count alone is enough here, because both names were checked just before the search. What the test pins down is narrowing by a partial, case-insensitive name match and a full restore when the search is cleared.